On the e-book resource detail screen, tapping the add-to-shelf button before the book's details have finished loading crashes the app. A tap that comes before the details are available should do nothing, and the button should work as it does today once the details arrive.

The click listener on tv_addbook calls addBook with mediaSourceBean and mediaSourceBean.getFiletype(). mediaSourceBean is assigned only in the response handler, and only when the request succeeds and "result" is true. Until then, or if the request fails or throws a JSONException, the field stays null. A tap then dereferences null and throws a NullPointerException. The comment above the assignment already says the handlers read the file type from null before this point, which is the problem.

The simplest fix is an early return in onClick when mediaSourceBean is null, so a premature tap is ignored. Disabling the button until the data arrives would also work, but the enable/disable state would then need handling on every failure path. The guard keeps all of this inside the listener. I'll reword the comment to match the new behavior. Other places in the file that read mediaSourceBean probably deserve a check for the same pattern. A test should tap the button before the response arrives and check there is no crash and no call to addBook. A tap after a successful load should still call addBook with the loaded bean.